In the camera alarm message fragment, the pull-to-refresh list field is named `listView`. That name hides what the view is and makes it easy to confuse with the plain list inside it. The field should get a name that marks it as the pull-to-refresh widget, and view binding must keep working.

The binding class looks up R.id.listView as a PullToRefreshListView. It assigns the view to `target.listView` in the constructor and sets that field back to null in unbind. The generic name is the problem. A PullToRefreshListView wraps an inner ListView, so code in the fragment that talks about "listView" is unclear about which one it means. I am renaming the field to `mPullRefreshListView`. The layout id stays as `listView`, so no layout XML has to change.

The binding refers to the fragment field by name, so the rename has to happen in both places. I update the assignment, the "field '…'" text in the required-view error message, and the null-out in unbind so they all use the new name. The fragment's own declaration and every use of the old field probably need the same rename, and I still need to check them. A build plus opening the fragment should confirm that binding succeeds and that unbind clears the field.